The drag-starting code in LongClickDragListener16 uses all-lowercase names such as clipdata, dragshadowbuilder and dragdata. It also spells out the fully qualified android.view.View.DragShadowBuilder even though View is already in use. This is hard to read. It should match the cleaner naming the rest of the photo booth listeners are moving to.

Right now onLongClick in LongClickDragListener16 builds an empty ClipData and a drag shadow for the pressed view. It wraps the fragment and view in a DragData16 as local state, calls startDrag with flags 0, and returns true to consume the long press. The behaviour is fine. The problem is only legibility: the locals are run-together lowercase words, and the shadow builder type is written as android.view.View.DragShadowBuilder although the class already implements View.OnLongClickListener, so the short View.DragShadowBuilder resolves to the same nested class.

I'll rename the locals to data, shadowBuilder and dragData, and use View.DragShadowBuilder. This keeps the same four arguments in the same order, so the drag payload and return value are unchanged. The sibling listener LongClickDragListener17 gets the identical treatment. The other drag-state, long-click and item-click classes get the same parameter renames so the set stays consistent. No test needs to change, but a drag-and-drop smoke check should still show the dragged view arriving as local state.